When a link's filterTags query parameter mixes "+" and "," separators, the fragment activity logs an error and abandons the rest of its URI parsing. Any other options in the same link, such as the "filter" parameter read just afterwards, are silently dropped. A separate problem: an object link marked for immediate redirect can launch a new activity even while this one is finishing, or when the redirect URL is an empty string. A bad tag list should only disable tag filtering, and the redirect should fire only when it makes sense.

Right now the filterTags block checks for a mix of "+" and "," and, when it finds one, logs through Log.e if AppState.LOGGING is set and then returns. That return leaves the URI-parsing method, so the "filter" parameter read right after the block is never processed, and neither is anything else later on. The operator variable, VenueSpecificObject.FilterTagListOperator, is declared only after that early exit. I want to declare it before the checks and turn them into one if/else-if chain. The invalid case sets the operator to null, and the addFilter call for VenueSpecificObjectTagFilter runs only when the operator is not null. I considered skipping the whole tag section some other way, but the null operator works with the existing chain and fits the comment that "the other options still apply". The sibling activities (CyvaRaActivity, CyvaRaListActivity, OutdoorMapActivity) contain the same early return, so they get the same treatment to keep behaviour consistent.

For the immediate redirect, the code calls Uri.parse(URLString) and startActivity whenever mImmediateRedirect is true. I'll also require !isFinishing() and a non-empty URLString. That way we don't start a new activity from one that is already going away, and we don't parse a blank URL into a useless intent. I'm not changing anything that TWUtilities.getTWIntentForUri does with the URI.

A test should use a URI like filterTags=a+b,c together with a filter parameter. It should check that no tag filter is added but the filter parameter is still applied. It should also check that pure "+" and pure "," tag lists behave exactly as before, and that an empty redirect URL does not start an activity.